The parameter of `DisplayClientManager.getDisplayItemModel` that holds the `ItemRenderer` is called `render`, which reads like a verb or an action, not the object it holds. Rename it to `renderer` so the signature is clear to readers. Behaviour should stay exactly the same.

Right now `getDisplayItemModel(ItemStack stack, ItemRenderer render)` builds a model string from the item's namespace and path. It then asks `render.getItemModelShaper().getModelManager()` for a standalone model under the `items_displayed` namespace. The only trouble is the name `render`. Next to a type called `ItemRenderer` it looks like a method call, not a variable. Renaming it to `renderer` matches the type and how the object is used. The parameter is only used in that one return expression, so the rename stays local to the method. The lookup logic and the comment about the namespace do not change.

Java callers pass arguments by position, so no call site breaks. Even so, I'll rename the matching local in `DisplayClientManagerTest` for the same clarity. The existing `returnsTheBakedModel` test should keep passing unchanged. It checks that the model registered under `items_displayed:block/disc/minecraft/music_disc_cat` is the exact instance returned, which pins down that the behaviour did not move.